The driver app's Compose screens carry leftovers: unused imports and coroutine scopes that are created and never used, in AccountTab and several sibling screens. They produce compiler and lint warnings and suggest work that no longer happens. The wanted outcome is the same behaviour with dead declarations gone, so that real warnings stand out.

In AccountTab, `rememberCoroutineScope()` is assigned to `scope`, but nothing in the function probably launches anything with it. Several icon imports also look unreferenced now: AccountBox, Badge, Language, LocalGasStation, Palette and Phone. So do `getValue` and `setValue`, which only matter for `by` delegation, and the connection panel reads `serverState` as a plain `mutableStateOf` held through `remember`. I'll confirm with the compiler that each import is truly unused before dropping it. Logout, TwoWheeler, `mutableStateOf` and `remember` stay because they are still referenced. The comment about `remember` having no keys still holds, so it stays.

The same pattern appears in Main, ConductorApp and TripScreen, where an unused scope is created. I'll clean those up together, along with stray layout and text imports in two other screen files. I'll also fix the header comment that still lists the old `statusPanelContent` and `summaryPanelContent` names instead of `OnlinePanel` and `SummaryPanel`. Removing an unused `remember` call only drops a slot from composition, so behaviour should not change. A clean build with no unused-declaration warnings and the existing UI tests passing is enough verification.